The author label always renders on a single line, even when the render params ask for more than one line. Longer author names or labels get truncated instead of wrapping. A label with a max-lines value above one should wrap. A value of one or less should stay single-line.

In AuthorLabelRenderer, the builder that turns the render params into the label hard-codes setSingleLine(true). That happens regardless of the maxLines value already in scope there. Single-line mode forces everything onto one line, so a caller who asks for two or three lines still gets one truncated line. Because maxLines is probably applied elsewhere in the same builder, the two settings contradict each other, and single-line wins.

The smallest fix is to derive the flag from the limit: single-line exactly when maxLines is at most 1. I prefer this to dropping setSingleLine entirely, because the one-line case should keep its current behaviour, including any horizontal scrolling or ellipsizing the framework attaches to single-line mode. The `<= 1` comparison also means a zero or negative maxLines still falls back to one line rather than unbounded wrapping. I also need to fix the doc comment, which still calls it a single-line label. A test should check that maxLines 1 keeps single-line behaviour and that maxLines 2 or more allows wrapping.